On the batch inbound page, the bottom bar has three buttons: take the whole list in, empty the list, and give out the take codes again. Tapping any of them does nothing today. An operator who has scanned a batch has no way to submit it together, clear it, or redo the take codes from that bar. The buttons should pass their clicks to the page's click handler, the same way the page's other bound controls do, so each one reaches the page's own click handling. Clearing or replacing the handler should update all three buttons too.

The page's binding class resolves a fixed set of views through `mapBindings`, using the `sViewsWithIds` table. That table holds `way_bill_edit_view` at index 1 and `guide_stub` at index 5, and the array is sized 6. The three bottom-bar views, `batch_inbound_submit_all`, `batch_inbound_delete_all` and `batch_inbound_edit_take_code`, are not in the table. The binding never holds references to them, and `executeBindings` never gives them a listener. That is why the taps go nowhere.

I will register the three ids at indices 6, 7 and 8 and raise the binding count passed to `mapBindings` to 9. In the constructor I read the three views out of the bindings array and keep them in fields typed as plain `View`, because the binding only needs `setOnClickListener` on them. I could instead call `findViewById` in the fragment and attach listeners there. I would rather keep the wiring in the binding, where `mClickHandler` already lives. Then setting a new handler, or clearing it, updates the buttons in the same pass as the rest of the layout, and the fragment does not need a second place that knows these ids.

In `executeBindings` I build a single listener from `mClickHandler` as a method reference to `onClick`. I apply it to all three buttons when bit `0x8L` is dirty, which is probably the handler's bit and still needs a check against the setter. If the handler is null, the listener is null, so stale listeners are removed rather than left pointing at an old page. `mDirtyFlags` starts with every bit set, so the first pass wires the buttons without an explicit handler change.

Other pieces move with this. The page's view interface routes clicks to its click callback. `InboundViewModel.submitAll` starts by loading the express partners. `IBaseScanFragment` gains an `onSettingClick(View)` overload that this page can override. A test should open the page from the workbench entry and scan bills until the rows appear. It should then submit the batch and check two things: the bills the backend holds leave the list, and a bill that is already in stays listed with its reason.